The page-change dispatcher behind the tab pagers in the create and history screens is hard to read. Its constructor and callback parameters, and the locals inside them, carry meaningless names such as i, i2, f, obj, str and str2, so it is unclear which value is a position, a scroll state, an offset or a page name. I want every parameter and local to have a descriptive name that says what it holds. Behaviour must not change: the same analytics page names get logged, tabs scroll the same way, and callbacks fire in the same order.

TabPageChangeDispatcher is a single OnPageChangeCallback that switches on its kind field. For kind 0 it drives a TabLayout and logs a page_view event whose name is create_basic_page, create_social_page, create_barcode_page or, for any other position, the position itself as a string. For kind 1 it updates a HistoryFragment, clears the multi-selection, leaves selection mode, logs a history page name and then scrolls the fragment's tabLayout. Kind 2 calls c(false) on a kf1. The default branch treats the target as an ArrayList of callbacks and forwards each event to every entry in insertion order, reading the size once and catching ConcurrentModificationException.

The trouble is only naming. The constructor takes i and obj. onPageScrollStateChanged takes i, onPageScrolled takes i, f and i2, and onPageSelected takes i. The loops use i2 and i3, and onPageSelected has obj, str and str2 as locals. In onPageScrolled, i2 is a pixel offset, but in the other two methods it is a loop counter, which is easy to misread. The names say nothing about what the values mean.

My plan is a rename and nothing more. The constructor parameters become kind and target, matching the fields they set. The callback parameters take the names the framework uses: state, position, positionOffset and positionOffsetPixels. Loop counters become index. In onPageSelected the local copy of the target becomes target, and I use pageName for the create screen and historyPageName for the history screen. I thought about restructuring too, for example turning the while loop with its temporary i3 into a for loop like the other two methods, or reworking the if/else chain that maps a position to a name. I decided against both, because this pass is meant to carry no risk and a reviewer should be able to confirm that only names differ. So the while loop stays, and its temporary becomes next.

One thing needs care. Naming the local target in onPageSelected shadows the target field. That is harmless here because the local is assigned from this.target and nothing assigns the field, but every cast in that method has to point at the local consistently, and the field reads elsewhere keep their this. prefix. I also need to check that position is substituted everywhere, including the String.valueOf fallback for positions other than 0, 1 or 2, and the final setScrollPosition call on the history tabLayout. The existing comments about the order of kind 1, the shared c(false) behaviour, and the non-list cast in the default branch all still apply and can stay as they are.

I am making the same kind of renames in nearby files: in TitleStateFunction, HistoryItemClickListener, MainNavigationClickListener and ScanFragment. None of these changes any signature, so no caller has to change. Renaming a Java parameter has no effect on callers, though it is probably worth checking whether anything depends on parameter names by reflection.

Since behaviour must not change, existing tests should pass untouched. Any test worth adding would pin down what the dispatcher does, not what it calls things. For kind 0, positions 0, 1 and 2 should log create_basic_page, create_social_page and create_barcode_page, and position 5 should log "5". The kind 1 path should store currentPosition, clear the selection and log the matching history name. The list kind should forward scroll state, scroll offsets and page selection to every callback in order, with the arguments unchanged.